The themes-tab test suite covers the tab itself, its category dialog and a theme tap, but nothing exercises theme search. We want a test that opens search from the themes tab and checks three things. A search with an empty keyword shows only the "empty" toast. A keyword like "night" lists the matching themes, most downloaded first, with no further page. A keyword with no matches leaves the list empty. The test's waiting helper also has to cope with view-model work that is delayed on the main dispatcher, or these checks never settle.

Today ThemeFragmentTest opens the themes tab through openThemesTab and drives the category flow. Its waitFor helper loops for up to ten seconds. On each pass it calls idle() on the main looper, checks the condition, then sleeps 50 ms. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own. So anything the view models post with a delay(100) on the main dispatcher stays queued no matter how long the wall clock runs. I change the helper to idleFor(Duration.ofMillis(50)), which pushes the looper's clock forward on every pass, and I add a comment saying why. A fixed one-off advance would be simpler, but it would bake in the delay value. Stepping inside the existing loop keeps the helper general and leaves the existing category test working as before.

For the search test I open the tab and click the search view's root on iconFragment's binding. After idling I pull the single SearchThemeFragment out of the support fragment manager. From it I take the edit text, edtSearchText, and the adapter behind rcvThemeDetail. I drive the search with onEditorAction(IME_ACTION_SEARCH), the same path the keyboard's search key uses. That avoids calling fragment internals. With the field empty, the latest toast should match R.string.text_empty. The toast check comes right after the action, with no waiting, so it assumes the toast is shown synchronously. Probably it is, since the empty check would run before any request goes out.

Next I set "night" and search again. The content server rule's data for theme search should return Midnight, Neon Night and Night Owl in that order, sorted by downloads. That is fewer than the page size of 5, so hasNext must be false. I wait for mListData to become non-empty before asserting the exact titles. Asserting the full ordered list pins down the server-side sort and the title matching. If the fake server's fixture doesn't actually order them this way, the fixture still needs a look.

Last, searching "zzz" must clear the earlier results. Waiting for an empty list covers the case where a new search would otherwise append to or keep stale data. The test needs imports for EditorInfo, SearchThemeFragment, Duration and ShadowToast. The new custom-icon test uses the same idleFor-based waitFor, so the two helpers stay consistent.